The dashboard screen has fallen out of step with the code around it. It still relies on the old session, native-ad store, fragment-state and interstitial-loading accessors, and its coroutine scope is declared through types whose meaning is unclear. It needs to build and behave the same against the current APIs.

Separately, fragments hosted on the dashboard have no way to keep their content clear of a bottom bar. They should be able to give a height in dp and have the host container reserve that much space at its bottom edge, with its other spacing left alone.

Right now DashboardActivity implements an interface called L_2 and builds its scope from d_2.b(). Both names are unclear to me. It uses them only to act as a coroutine scope whose coroutineContext comes from `scope`. Elsewhere, the exit path clears ad state through AppSession.getSessionTag() and NativeAdStoreAccess.getNativeAdStoreAccess(). Back handling calls isEditMode() and isCompressMode() as methods on DashboardFragment. handleInterstitialResult checks AppSession.isAdFree() and calls loadInterstitialAd as a member of the activity. These are the references that no longer match what the rest of the project exposes.

I'll declare the class as a plain kotlinx CoroutineScope and back it with MainScope(). That says what the scope is and ties coroutines to the main dispatcher, which is where the UI work that launches from this activity needs to run. I still need to check whether anything cancels `scope` when the activity is destroyed, because nothing I'm touching does that. For the ad cleanup I'll switch to AppSession.getOrCreateInstance() and the nativeAdStore property. I'll read the edit and compress flags as properties, take the ad-free check from AdConfig, and call the free-standing loadInterstitialAd with the activity as its first argument. The logic stays as it is. Edit or compress mode still resets to home on back. An interstitial is still shown when the app is ad-free, nothing is loaded, or a backfill ad is ready, and otherwise one is loaded with AdConfig.getInterstitialAdUnitId(). The clearing order before finishAffinity() doesn't move.

For the bottom bar I'll add a method on the activity, not on each fragment, because the container with id k1 belongs to the activity. Fragments already reach the activity through their host, so they only need to pass a height in dp. I'll use padding instead of resizing the container. Padding keeps the container's bounds and only pushes the content up, and I keep the left, top and right padding as they are. The dp value is multiplied by displayMetrics.density and truncated with toInt(), so fractional pixels round down.

There are a few edge cases. If findViewById returns null, for example when called before the layout is ready, the method just returns and doesn't crash. A height of 0 clears the bottom padding, so a fragment can undo its earlier request. Negative input isn't guarded against, so callers need to pass sensible values. Other call sites also have to follow the new names. The splash screen, for instance, now starts the dashboard through DashboardActivity.createIntent. I should check that the companion actually provides that and that no caller still uses the old factory.

Tests should check four things. After the call, the bottom padding equals the dp value times density, truncated, and the other three sides are unchanged. A missing container makes the call a no-op. Back in edit or compress mode calls resetToHome. handleInterstitialResult shows the ad in each of its three show cases and loads with the configured unit id otherwise.